Presenters declare their createIntents streams with the RxJava type n_2, a name that says nothing to readers. Use the descriptive name for RxJava's core observable type consistently across every presenter and controller so signatures read clearly and match the library's vocabulary.

ProfilePresenter imports io.reactivex.rxjava3.core.n_2 and returns n_2<ProfileEditEvent> from createIntents, which builds the intent stream through IntentHelper.Builder and an EventFactory. The behaviour is fine; the problem is the unclear type name, which makes the signature hard to read. The same name appears in the overridden BasePresenter contract and in many sibling presenters and controllers, so renaming here alone would break the override. The core type needs to be Observable, and every override moves with it.

In this file the work is only the import and the return type. The body, the binding-to-event mapping and the comment about EDIT_IMAGE stay untouched. Elsewhere, the base classes probably need the same rename, and so do fully qualified uses such as the one in DriverMainPresenter2 and raw-typed signatures like in PhoneVerificationPresenter. Other cryptic names like d_2 or b0_2 are left for later. A compile of the whole module is the real check. Any presenter test should still see the same events emitted.